The HTTP layer this app uses for its backend calls is hard to work with. Its classes and methods carry single-letter names such as `d_2`, `c`, `e`, `g` and `d`, and the POST method is reached as `c_2.a_2.POST`. Reading the request code means guessing which letter is the handler, the params, the callback or the response.

I want the same layer under clear, descriptive names, with callers such as the adapter requester using them. Request behaviour must not change: the same URLs, always POST, the same logging. Until then, every new API wrapper repeats the confusion.

`AdapterRequester` extends `d_2` and has two entry points. `request` turns a null method into "" and builds a POST to `baseUrl + method`. It logs that URL through `LogUtils.error` only when `FGoodsApp.isTestMode` is set, then hands off to an overload named `a` with a `d<T>` callback and returns a `c<T>`. `requestSync` builds the URL the same way without logging, calls another `a`, and returns a `g`. It can throw `xutils.c.c`. None of these names says what it is, so the letters themselves are the problem.

I am replacing the library's surface with readable types and having this class extend the new base. The new names are `HttpUtils` with protected `sendRequest`/`sendSyncRequest`, `HttpHandler<T>`, `RequestParams`, `RequestCallBack<T>`, `HttpRequest` with `HttpRequest.HttpMethod.POST`, `ResponseStream` and `HttpException`. I keep inheritance rather than moving to composition, because the send methods are protected and subclasses like this one are the intended callers. I also keep `request`/`requestSync` with the same parameter order, so callers change only their type names, not their call shape. I considered adding readable wrappers over the old letter classes, but that would leave two vocabularies in the codebase.

Some details need care. `sendRequest` queues the handler on a fixed pool of 3 threads and returns it at once. `sendSyncRequest` builds an `HttpHandler` with a null callback and calls `send()` directly. That works only because `send()` never touches the callback; only `run()` does. The success test in `run()` is `statusCode < 300`. Anything else, or an `IOException`, goes to `onFailure`, with the body or the error message as text. The null-method fallback and the test-mode-only logging stay exactly as they are. Callers such as `HttpRequester` in the login package also need their `c`/`e`/`d` signatures moved to `HttpHandler`/`RequestParams`/`RequestCallBack`, and other API wrappers probably need the same change.

A test should check three things. First, `request(null, …)` and `request("x", …)` both send a POST to `baseUrl` and `baseUrl + "x"`. Second, `requestSync` returns a `ResponseStream` and raises `HttpException` on connection failure. Third, the async path delivers `onStart`, then `onSuccess` or `onFailure`, then `onFinished`.